Several test descriptions in SideScreensTest open with short labels such as "J9:", "J10 from…", "J11 with J5:", "J12:" and "J13:". These labels refer to nothing a reader of the test file can look up, so they add noise and may mislead anyone trying to find what they mean. The test comments should stand on their own and describe the behaviour under test in plain words, with no unexplained identifiers in front.

The Javadoc comments on the tests in SideScreensTest each describe a flow: the text overlay held over the playing video, the music picker opened from the editor's sound track, the edit-menu title and camera video, the cover picked from the strip (coverPickedFromTheStrip), and the media-store video filter. Each one starts with a code like J9, J10, J11 with J5, J12 or J13. The codes are probably a numbering scheme from somewhere else. Nothing in the file explains them, and a reader gains nothing from them. The sentences after the codes already say what is tested, so the fix is to drop the prefixes and keep the descriptions.

In a few places the codes are part of the sentence, as in "J10 from the editor's sound track" and "J11 with J5: from the main screen's edit menu". In those cases I start the sentence at "From…" and capitalise it so it still reads naturally. Where the code is followed by a colon, I capitalise the first remaining word, "A word", "The frame", "The media store's". The line wrapping can stay as it is. Only comments change, so test behaviour is untouched and no new test is needed. The build compiling and the suite passing as before is enough. The other changed files probably do the same cleanup elsewhere, and it is worth grepping for any remaining "J<number>" labels.